The filter strip adapter no longer fits the rest of the editor. It extends a base class with an unclear name. Its overrides and helper calls use single-letter names. It still refers to the older filter, category, non-config state, local storage and provider types. The sibling control adapter, the shared tap listener and the filter-selection callback now work with the standard RecyclerView adapter, Kotlin function types and the app's own filter and settings types, so this adapter stands out and is hard to follow. Please bring it in line with them. Its behaviour must not change: header row, stable ids, thumbnails, favourite badges and selection highlighting.

Today the adapter puts one category header at position 0 and shifts each filter down by one. `a()` returns the filter count plus one. `b()` returns -1 for the header and the filter's id otherwise. `c()` gives view type 0 or 1, `d()` binds and `e()` creates. Null checks go through `a9.p_2.j`. The colour and drawable lookups, the job cancel call and the coroutine launch all use names whose meaning is unclear. The fields are typed as `NonConfigState`, `LocalStorage`, `FilterProvider`, `Filter` and `Category`. Those no longer match what the neighbouring code passes around. `FilterControlAdapter` already takes `FilterState`, `FavoritesStore`, `AppCompatActivity` and `Function1`. `FilterSelectHandler2` is a `Function2` with `invoke`. `TapSelectionListener` works with plain `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'll make the class extend `RecyclerView.Adapter` and use the real override names: `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The constructor will call `setHasStableIds(true)`. Null checks will use `Intrinsics`, and lookups will use `ContextCompat`. `holder.a` becomes `itemView` and the job cancel becomes `Job.cancel`. The types move to `FavoriteItem`, `FilterStyle` (default `ALL`), `FilterLibrary`, `FilterState` and `FavoritesStore`. The view holder becomes `FavoriteViewHolder`. The selection field on the state is `selectedFavorite`, so I'll read and write that name.

I'll keep the field names as they are: `nonConfigState`, `localStorage`, `filterProvider`, `selectedHolder` and `onFilterSelected`. Other classes probably reach into these fields directly, the way `TapSelectionListener` reads `FilterControlAdapter`'s fields. Renaming them as well would widen the change with no change in behaviour, so only their types change.

The thumbnail launch needs care. Calling it from Java, I can't lean on default arguments. So I'll call `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes context and start explicit. `ThumbnailLoader2` will be built from the adapter, the item and the typed `filterHolder`. It currently also takes the untyped holder and a trailing null, so its constructor has to change with this. The `unusedLock` read of `y.g_2.a` stays for now; what it is for is unclear and it still needs a look.

Several edge cases must keep working:
- If no selection exists and the filter list is empty, the constructor must still throw `NoSuchElementException` at construction rather than failing later during binding.
- An empty list with a selection still reports a count of 1.
- A rebind must cancel the previous job before the shared preview bitmap is set, so a late thumbnail can't land on a recycled row.
- Selection is matched by reference, not by equals, and the matching holder is remembered in `selectedHolder`.
- Non-selected rows get their tint reset, because recycled rows keep their old state.
- The favourite badge uses visibility 0 to show and 4 to hide, so labels stay aligned.
- The ripple foreground still applies to both header and filter rows when `showRipple` is set.

Tests should pin down the following:
- `getItemCount` equals filters plus one.
- `getItemId(0)` is -1, and position 3 maps to the third filter's id.
- `getItemViewType` returns 0 only at position 0.
- With no selection, the constructor selects the first filter and throws on an empty list.
- Binding the selected item sets `selectedHolder` and the active colour, while other rows get the inactive colour.
- Rebinding a holder cancels its earlier job.
- Favourite items show the badge.